The search screen's view model has drifted from the types it works with. Its named arguments no longer line up with the suggestion use case, the merchant result item, the search query and the locations view state, so it needs fixing to build and behave as before. It also crashes when a picked location's details come back empty, and it cannot clear the search point. The unit tests need to read and seed the view model's query, location, error and analytics state directly. The screen should build, skip empty location lookups, accept no location, and be testable.

Right now SearchViewModel passes several named arguments: searchQuery to both getCategorySuggestions and getMerchantSuggestions, hours when it builds SearchListItem.MerchantResult, geoPoint when it copies SearchQuery, and showListView and locationDetails when it copies LocationsViewState. Named arguments only compile if they match the declared parameter names. These calls probably no longer match the use case, the list item and the two state classes, and the same kind of renaming is going on in other files of this change. So I will use the names those declarations carry: query, weeklyOpeningHours, latLng, visible and location. I still need to look at each declaration to confirm the exact spelling, because a wrong name will not compile.

I could rename the parameters back on the declarations to suit this view model. But other callers probably use the current names already, and that would spread the change further. Matching the call sites here keeps the change inside this one file.

The location-selection path has a real problem. The code uses the result of locationSuggestionsRepository.getLocationById(location.id) as non-null: it reads details.bounds and then details.geoPoint!!. If the lookup returns nothing, that fails. I will return from the launched coroutine when the result is null. The query, the locations view state and the results then stay as they were, and submitQuery is not called. The forced unwrap on geoPoint stays as it is. That path is outside what I am changing here, and it may need its own look. The radius rule does not change: half the bounds' diagonal in miles, or the current radius when there are no bounds.

updateSearchLocation takes a non-null GeoPoint today, so a caller cannot clear the search point. I will make the parameter nullable and pass it into the latLng copy. This assumes the query field is nullable too, which I need to check. With a null point the query carries no location but still takes the new radius. The reset-button comparison against initialState reads sortBy in the line I can see. I may still want to check how a null location compares in the rest of that check.

For testability, several members become internal instead of private: analyticsTracker, defaultQuery, initialState, _locationsViewState, _query and _noInternetErrorState. Tests in the same module can then seed a query, inspect the location view state, and check the tracker and the error flag without reflection. The other view models in this change are opened up the same way. The public LiveData fields keep their types, so observers in the UI are not affected. The cost is that code elsewhere in the module could write these fields. I accept that, since the public API is unchanged.

Tests should cover the following. A null result from getLocationById leaves _query and _locationsViewState untouched and does not start a search. A non-null result sets latLng and the computed radius, sets the view state to visible = false with the chosen location, and then submits. updateSearchLocation(null, r) gives a query with a null latLng and radius r. loadSuggestions passes the current query to getCategorySuggestions, and the debounced merchant search receives the same query. Merchant results carry the weekly hours that getWeeklyHoursUseCase returns for that merchant's id.